Creating the ad manager should not apply ad network weights stored by an earlier session. Right now it does, before the login has stored fresh ones. The weights should only take effect once the current login has stored them and asks for the connect ad to be reloaded.

Today the constructor of AdManager sets `current` and then calls `readAdWeights`. That helper overwrites the static `firstAdNetwork` and `adWeights` from shared preferences. Whatever a previous login left in prefs is applied as soon as the manager exists. `reloadAdWeights` is the path the login uses after storing new weights. It does the same read and then calls `loadAd` on `current`. I want the constructor to stop touching the weights, so only that reload path applies them. Once the constructor call goes, the helper has a single caller. I'll fold its body into `reloadAdWeights` rather than keep a one-use private static method.

The defaults stay the same: `firstAdNetwork` falls back to 0, and an unstored `adWeight` entry counts as on (1) for each index below `networkCount`. Before any reload, the statics keep whatever values they already held. Whether that is acceptable at startup still needs a look. A test should pin down three things. Constructing an AdManager leaves `firstAdNetwork` and `adWeights` unchanged even when prefs hold other values. `reloadAdWeights` picks up the stored values, applies the defaults for missing keys, and triggers `loadAd`. With `current` null, `reloadAdWeights` does nothing.